The keyboard-hiding helper lives in a vaguely named `AppUtils2`, which says nothing about what it does and is easily confused with `AppUtils`. Callers across customer search, notes, appointments, payments and service pickers should reach it under a descriptive name, with keyboard behaviour unchanged.

In `CustomersSearchFragment`, after `customersViewModel.addCustomer(customer)` the code calls `AppUtils2.hideKeyboard(activity, view)`. The same call appears in many Kotlin and Java screens: the scroll listener for customer search, several `onOptionsItemSelected` handlers on note editors, alert paths in the appointment observers, and the employee and room pickers. The name `AppUtils2` tells a reader nothing, and it sits beside `AppUtils`, which some of these files also import. I want the keyboard helper under a name that says it deals with field and input handling.

This is a rename, so I am not changing any behaviour. Each caller keeps the same arguments, call order and position. For example, in the customer search fragment the keyboard is still hidden right after `addCustomer`. I am changing only the import and the qualifier from `AppUtils2` to `FieldUtils`, across every file that uses it, including files beyond this one. I considered folding the helper into `AppUtils` and rejected it, because that class already carries unrelated helpers such as `showCustomAlert`. I still need to search the whole project for any remaining `AppUtils2` references, including any other methods it has, so the build compiles. Behaviour needs no new test. A full compile of both the Java and Kotlin sources is the real check.